Transition values in the pairing screen's check-mark visibility animation are joined through a method called `a`. That name says nothing, so the fade-plus-scale intent is hard to read and review. Combining enter or exit transitions should read as what it does, and should match the descriptive naming now used for these APIs across the codebase.

In PairingScreenKt, the selected check mark is shown through AnimatedVisibility.rowVisibility. Its enter transition is a fadeIn chained to a scaleIn, and its exit transition is a fadeOut chained to a scaleOut. All four use TweenSpec.tween(150, 0, easing, 2). The chaining goes through a method named `a`, which hides the fact that the two transitions are being added together. I'm renaming the combining call to `plus`, because that describes what it does. I'm not inlining the transitions or restructuring the call; the arguments, the 150 durations, the flags and the remembered CheckMarkContent lambda all stay exactly as they are.

This is a rename across several files, so every call site has to move together or the build breaks. DesktopListContent chains fadeIn/fadeOut with expandVertically and shrinkVertically the same way. Related single-letter names elsewhere are getting descriptive names too, such as EnterExitTransition.visibilityTransition, RecomposeScopeImpl.invalidate and CoroutineBuilders.launch. I still need to search for any remaining `.a(` uses on EnterExitTransition values. Behaviour shouldn't change, so a test only needs to confirm that the check mark still fades and scales in and out when `selected` toggles.